Nothing checks that Home's small map card works when Home opens on the child page it last kept for Mia. The card should show where her latest fix is and open the map at that fix. Such a test also needs the location reports it stores cleared afterwards, so that Mia's fixes do not show up on Home's map card in other test classes.

The location screens test already has a fix helper that puts a device fix on the backend, and an openMap path. Its @After only calls AccountSignIn.forget(). I want a test that resets HomeDataModel's home state, makes HomeDataManager keep CHILD_INFO_PAGE for "kid-Mia", and then signs in. It waits for R.id.small_custom_map to appear with an mAddress text that contains "22.6". It then clicks custMapRelative and checks that the next MapActivity gets child_location_latitude 22.60. This covers both halves of the wanted behaviour: what the card displays, which probably comes from /guard/curLocation, and the place the map opens at. Waiting on the address text rather than only on the view matters, because the card probably exists before the fix arrives.

The fixes live in the shared BackendServer store. If I leave them there, another class's Mia would see a fix on her map card. So in forget I also put an empty JsonArray under StatsLocationEndpoints.REPORTS. BackendServer.start() may throw, which is why forget now declares throws Exception. I reset the report store instead of keeping per-test names, because every class signs in as the same child. The kept page state may also leak between tests. Resetting the home state before saving keeps this test independent of earlier tests, though later tests may still need a look.